Two problems show up once the app is past its permission prompt. First, when a plugin asks for a permission later on, for example the camera, answering that request starts the app over: the start page loads again and the app's setup runs again. Second, on a device whose phone id can't be read and whose Android id is the value many devices share, setup seems to fail before a device id is stored. Any later permission answer should leave the running app alone, and every device should always end up with a stored id.

Today onRequestPermissionsResult in EcountErpActivity calls super and then either shows the update dialog or calls initApp. It does this for every answer, not only for the startup request. Cordova plugins send their own requests through the same method, so a camera request made after the page is up goes back through initApp. That loads the start URL again and probably registers receivers a second time. The activity's appView is set once the app is running, so I'll return early whenever appView is not null. When the startup answer does arrive, the branch should match the launch path, which also shows a root warning, instead of always going to initApp.

For the device id, the code catches any exception and only prints the stack trace. It then calls result.toString() and stores the value as property_device_id. If reading the phone id throws, which is what I expect without READ_PHONE_STATE, result is probably still null and the toString call fails. I'll have the catch set result to a random UUID, so the stored id is always in UUID form. I'd rather not add a separate null check later on, because the exception is exactly the case where no id was found.

The Korean-locale test should deny both CAMERA and READ_PHONE_STATE, set ANDROID_ID to the value the app rejects, and switch off the telephony read permission. It should then check that startup still loads index.html with a query string and that the stored id matches a 36-character hex-and-dash pattern. After pageLoaded, a second permission answer should leave the last URL and the count of registered receivers exactly as they were.